The password screen's view model names its checks by their rules (length, character types, overall validity), but the screen uses them as a numbered checklist and to enable the submit button. The names should match that role so bindings and callers read clearly, with no behaviour change.

Today `PasswordViewModel` has three checks. `isLengthValid` accepts a password whose length is from 8 through 64 inclusive, treating null as length 0. `hasRequiredCharTypes` requires at least two of four character classes, matched with a set of `Pattern`s. `isValid` ANDs the two. The logic is fine. The problem is naming. The screen presents these as a first and a second checklist item and uses the combined result only to enable submit, so rule-based names tie the view to one specific rule. I am renaming them to `isFirstCheckPassed`, `isSecondCheckPassed` and `isSubmitEnabled`. I am not adding aliases, because leaving both names would keep the confusion alive.

The bodies stay exactly as they are. Every caller has to change along with this: probably layout binding expressions, the fragment or activity, and any unit tests. Binding errors would only surface at build time. Tests should confirm that behaviour is unchanged: lengths 7, 8, 64 and 65, a null password, one character class versus two, and that submit is enabled only when both checks pass.